Toast calls across the app pass bare numbers for duration and colour, such as 0, 1 and -1. Readers have to know what each number means. Replace them with the named platform constants so the intent is clear and reviewers stop guessing. Behaviour must stay identical.

In OpinionImageViewerActivity, when an article is saved (article.mUserRepin), ToastUtils.show gets a drawable tinted with -1 and a duration of 0. The -1 is the ARGB int for opaque white, which is Color.WHITE. The 0 matches Toast.LENGTH_SHORT. So I can swap in Color.WHITE and Toast.LENGTH_SHORT without changing the values passed, and add the android.graphics.Color and android.widget.Toast imports. The same swap applies elsewhere. SearchActivity, MainPageLifecycle, AccountSession, NativeProfileFragment, RecommendFollowPresenter and several others move 0 to LENGTH_SHORT. In OpinionUgcUtil, the 1 becomes LENGTH_LONG.

I want the framework constants, not a private set defined locally. They already carry these exact values and are what any Android reader expects. ToastUtils.show probably passes the duration straight to Toast, but that is worth checking. There is no behaviour to test beyond confirming the build compiles and the toasts look the same. A quick check that the saved icon still renders white would settle the colour case.